The base action class for application actions stores a large icon, long description, accelerator key and mnemonic, but its only users, the recent file actions, are built with just a label. That unused handling should go, so the class does only what is actually needed and is easier to follow.

Right now the BaseApplicationAction constructor passes label and smallIcon to AbstractAction and stores the ApplicationState in m_controller. It then always calls putValue for LARGE_ICON_KEY, LONG_DESCRIPTION and ACCELERATOR_KEY. It adds MNEMONIC_KEY only when the mnemonic is non-null and isSetMnemonic says so. The class comment still promises that every argument may be null, which hides the fact that nobody supplies these values. I am trimming the constructor to the super call and the controller assignment, and rewriting the comment to say these arguments are not used.

I could also drop the parameters from the signature, but that means touching every subclass and call site. Leaving them ignored keeps this a small cleanup. It is only neutral if every caller really passes nothing useful for them, so I still need to check each subclass and construction site. A test should build a recent file action and check three things: it keeps its name and small icon, getController returns the given state, and the four removed keys read back as null.